When an interstitial ad served through the v1920 SCAR adapter fails to load, SwitchingAdListener never passes the failure on. Only the base listener sees it, so the adapter's own listener is never told. The load then looks stuck instead of failed. These failures should reach the adapter with the error code and text, the same way v1950 failures already do.

Right now onAdFailedToLoad switches on type. Type 0 retries once with Config.G_NATIVE_2 and a muted VideoOptions, and type 2 casts target to the v1950 ScarInterstitialAdListener and calls a.onAdFailedToLoad with loadAdError.getCode() and loadAdError.toString(). Type 1 has no branch, so its failure only reaches the base AdListener. The javadoc even records this gap. I'll add a case 1 that does what type 2 does, but casts target to com.unity3d.scar.adapter.v1920.scarads.ScarInterstitialAdListener. I'm keeping the cast package-qualified because both adapter versions share the simple class name.

The type 0 branch has to keep its return so it doesn't fall into the new case. I'll also update the javadoc to say that types 1 and 2 both forward. I still need to confirm that the v1920 listener's field a has an onAdFailedToLoad(int, String) that matches. A test should build the listener with type 1 and a mocked v1920 target, fire a LoadAdError, and check that the code and string are forwarded. It should also check that type 0 still issues exactly one retry and forwards nothing.